The auto-update broadcast receiver stores its application scope as a CoroutineContextProvider, but the component's applicationScopeProvider is meant to supply the app's long-lived CoroutineScope. The receiver should hold and use that scope under its real type, matching the other receivers.

Right now AppsAutoUpdateReceiver declares applicationScope as CoroutineContextProvider and casts component.applicationScopeProvider.get() to that type during its lazy injection block. The value it needs is the application-wide scope that work is launched into with kotlinx.coroutines.launch, so typing it as a context provider is probably the wrong abstraction. If the provider hands back a real CoroutineScope, that cast can fail at runtime the first time a broadcast arrives. I'll retype the field as CoroutineScope, cast to that, and drop the now-unused CoroutineContextProvider import.

I'm changing only the type, not the injection path. The guarded injected block and the Registry construction stay as they are. The same retyping is happening across the other receivers: CorpAppRefresh, DevOpts, CurrentToFav, Cover, Legacy, Complication, RetailMode, and the @Inject-based notification receivers. That keeps them consistent. I still need to check that CoroutineScope is imported in this file. A test should deliver the auto-update broadcast and confirm that injection succeeds without a ClassCastException and that the update work is launched in the application scope.